The `Main` activity sets the display-cutout layout mode on API 28 and above through an unclear helper, `k_2.a`, imported from a Google ads internal package. The code is hard to read and depends on an internal ads class. It should set the cutout mode directly and without that dependency.

On SDK 28 and up, `Main` reads the window's `LayoutParams`, passes them to `k_2.a(lp, 1)`, and writes them back with `setAttributes`. The helper's name says nothing about what it does. It sits in `com.google.android.gms.ads.internal.util`, which app code should not reach into. From the call site it probably just sets `layoutInDisplayCutoutMode`. The field is public on `WindowManager.LayoutParams` from API 28, and the existing `Build.VERSION.SDK_INT >= 28` guard already covers it. So I can assign the field directly and drop the import, with no reflection or wrapper needed.

I keep the value `1` as it is so behaviour does not change. I should check that `1` is the short-edges mode we want, and could use the named constant instead. Other activities, such as `GoogleLoginActivity`, are also moving from opaque names to real API types, so this fits that direction. The sequence of getting the attributes, changing the copy, then calling `setAttributes` stays the same, and the existing comment still holds.

A test on an API 28+ device should confirm the window's `layoutInDisplayCutoutMode` is `1` after setup. On older devices, nothing should change.